The load-type constants in the frame calculation class have names that do not match what the code does with each load code. Code 1 is named "uniform" but is handled as a horizontal point load. Code 2 is named "triangle right" but is computed as a uniform load. Code 4 is named "moment" but is a triangular load. Anyone reading or extending the load handling is misled. The names and comments should describe each code truthfully. The stored numeric codes and every calculated result must stay exactly as they are, so existing saved frames keep working.

The class declares kLoadPoint = 0, kLoadUniform = 1, kLoadTriangleRight = 2, kLoadTriangleLeft = 3 and kLoadMoment = 4. The switch statements reuse those names for branches that do something else. In the start and end position code, the kLoadUniform branch measures atLeft and atRight along Y and derives X through the tangent of the slope. That is how a horizontal point load is placed, though the comment there calls it a uniform load. In getQMatrix, code 1 adds loadValue to x while code 0 subtracts it from y. So 0 and 1 are really the vertical and horizontal point loads. In the fixed-end moment switch, the branch labelled kLoadTriangleRight works out WL with the rotation-direction check, which is the uniform load. The branch labelled kLoadTriangleLeft is a triangular load, and the bare case 4 is its mirrored twin. The code that adds to z is a literal 5, so kLoadMoment = 4 points at a triangle, not a moment.

The behaviour is consistent; only the labels drifted. I want to fix the labels and leave the numbers alone. The loadType values are probably persisted through DatabaseManager, so renumbering them, or reshuffling which branch handles which value, would silently change how saved loads are read. If I keep 0 through 4 fixed and rename the constants, every switch dispatches on the same integers as before. The new names are kLoadPointVertical, kLoadPointHorizontal, kLoadUniform, kLoadTriangleRight and kLoadTriangleLeft. The computed FEM and nodal vectors cannot change.

This also lets me replace the bare case 4 with kLoadTriangleLeft. kLoadMoment goes away, because no name should claim that 4 is a moment. Code 5 stays a literal for now. Giving it a name is a separate step, and I'd want to confirm what it represents everywhere first.

The range test in getQMatrix needs attention. It reads loadType <= kLoadUniform, which only works because uniform happened to be 1. Under the new names that check must compare against kLoadPointHorizontal. The value is still 1, so the same loads qualify. The x, y and z accumulations in both the from-end and to-end blocks switch to the point-load names with unchanged signs: horizontal adds to x, vertical subtracts from y, 5 subtracts from z. The comments about which loads become nodal loads currently say "point, uniform and type 5". Those should say point and type 5 loads. Otherwise the next reader will assume distributed loads are lumped at nodes, which they are not.

These are public final fields, so other classes, such as the UI that builds loads, probably reference kLoadPoint, kLoadUniform, kLoadMoment or the triangle names. That still needs a look. Any caller using the old names with their old meaning would now resolve to different integers. For example, kLoadUniform would become 2 instead of 1, which changes behaviour even if it compiles. I'll search the project for each old identifier before settling the rename.

A test should pin the numeric values 0 to 4 of the renamed constants, since the database depends on them. It should check that getQMatrix adds a horizontal end load to x, adds the negative of a vertical end load to y, and adds the negative of a type 5 load to z. For a fixed sample frame, it should confirm that the start and end coordinates and the fixed-end moment results for each load code match the values the current code produces.